The event and profile models still expose snake_case Kotlin properties such as logo_url, color_primary, color_secondary, selfie_overlay_type, date_from, image_url and event_settings. These read oddly next to the rest of the Kotlin code and break the usual naming conventions. The models are moving to camelCase property names, and every consumer has to follow so the build compiles again. That includes the theming object that reads the selected event's colours, logo, overlay, date and default image, and the start-number view model. Theming and analytics behaviour must stay the same; only the names change.

ThemeColors reads several fields off the selected event, which it casts from selectedEvent.value as Event?. eventSlug returns its logo_url. primaryColor and secondaryColor parse color_primary and color_secondary with Color.parseColor and fall back to the colorPrimary and colorAccent resources. overlayData takes selfie_overlay_type's data and falls back to DynamicOverlayData.TracxOverlayData. The analytics map formats date_from via DateFormatter.formatDayMonthYear, and defaultImageUrl returns image_url. The Event model is being renamed to camelCase, so each of these accessors has to point at the new names: logoUrl, colorPrimary, colorSecondary, selfieOverlayType, dateFrom and imageUrl.

The change here is purely a rename at each call site. I keep every null-safe chain, elvis fallback and parse call exactly as it is, so a missing colour still falls back to the app resource and a missing overlay type still yields TracxOverlayData. I leave the "date" and "app_id" analytics keys alone, since those are external contract strings and not model properties. One alternative is to keep the old snake_case names as deprecated aliases on the model. That would only postpone this work and leave two names for one field, so I update the consumers directly. ProfileStartNumberViewModel reads profile.event_settings and needs the same treatment: it becomes eventSettings, and the Unlinked condition stays unchanged.

One thing still needs a look. If these models are deserialized by name, for example with Gson or Moshi, the renamed properties probably need explicit serialized-name annotations on the model side so that the JSON keys still map; otherwise every field silently comes back null and theming falls back to defaults everywhere. Other readers of these fields elsewhere in the project also need a search. A test should build an Event from a representative JSON payload and assert that primaryColor, secondaryColor, overlayData, eventSlug and defaultImageUrl return the event's values and not the fallbacks.